The candidate-handling methods in Keyboard (getCandidates and both setCandidates overloads), along with a loop further down that gathers Candidate items, are cluttered. They copy the candidates field into local aliases with awkward names such as candidates_ and candList, use trailing-underscore names like group_, and add casts that do nothing, such as casting a String to CharSequence. This makes the code harder to read and review. I want these methods tidied so they read plainly, with exactly the same behaviour. Similar noise in neighbouring classes should be cleaned up the same way.

Right now getCandidates copies the candidates field into a local candList. If it holds at least 255 entries, the method returns it. Otherwise it pads the list with new Candidate(this) objects up to 255 and returns the same object. Both setCandidates overloads follow the same pattern with a local candidates_. They first grow the pool so it has at least offsetArray.length entries. Then they walk the offsets: the low byte gives the length, and bits 8 to 15 give the group. For each entry they cut a label from charBuffer, call setText and setLabel with it, and call setState with the group. The three-argument overload also sets a code from codeArray. The label goes to setLabel through an explicit (CharSequence) cast, even though a String already is one.

None of this is wrong. The aliasing is just noise. A local copy of a final-looking field buys nothing here, because the methods never reassign candidates, and it makes the reader check that both names point at the same list. The trailing underscores suggest a clash with another group or candidates name that does not exist inside these methods, so plain names read better. I will refer to candidates directly, rename group_ to group, and pass label to setLabel without the cast.

I could keep the locals and only rename them. That would still leave two names for one object, so I would rather drop them entirely. I also considered adding generics to the lists. The surrounding code uses raw ArrayList and Iterator throughout, though, and that would be a larger change touching signatures other callers depend on. I am keeping the scope to removing redundancy.

In the loop that collects items while they are instances of Candidate, the cast before candList.add is pointless. The instanceof check has already run, and the target list is probably raw, so add accepts any Object. Dropping the cast changes nothing at runtime. The same kind of tidy-up belongs in CharGroup. There, a local es aliases elements inside the constructor loop, and an (Object) cast wraps the result of Iterator.next(), which already returns Object. I will check the other files for the same pattern and clean them alongside.

Since this must be a pure refactor, the edge cases are the existing ones, and they must not move. getCandidates must still return the same list instance at exactly 255 entries or more, and still pad to exactly 255 when below. setCandidates must still grow the pool only when it is shorter than offsetArray.length, and must still decode length and group with the same masks and shift. A test should call setCandidates with packed offsets that include a nonzero group, then check each Candidate's text, label, state and code. It should also confirm that getCandidates returns the same list both before and after padding.